UI code names the same things inconsistently. The image widget is called `ShaderImage`, and atlas retrieval is called `loadAtlas` even where the atlas is only being fetched. Widgets such as the fuel selector should use the project's current image widget and atlas-access names so the codebase reads consistently.

Right now `FuelSelector` declares its `icon` as a `ShaderImage` and gets the Garage atlas through `GameApp.getInstance().loadAtlas("atlas/Garage.pack")` before building the icon from the "icon_fuel" region. The same pattern runs through many panels, including `PremiumContractPanel`, `DashboardScreen`, `ToggleCounter` and `DriveTypePanel`. I'm doing a project-wide rename: `ShaderImage` becomes `ImageWidget`, and atlas access goes through `getAtlas`. Elsewhere I also swap `ColorPalette` for `Colors`, but this file has no color constants that need it.

This should be a pure rename, so I keep the region name, the atlas path and the empty initial label text exactly as they are. The public field `icon` changes type, so any caller that stores it as a `ShaderImage` needs a check. The import line also has to point at the new class. I also need to confirm that `getAtlas` still loads the atlas on first use rather than only looking up an atlas that is already cached. A test should show the fuel icon still renders from the same region.